Bulleted lists in HTML shown through our HTML text view use the platform's default bullet styling. The bullet size, its colour and the gap before the text don't match the design. We want bullets whose gap, radius and colour can be set by the code that renders the HTML.

Right now HtmlTextView is an AppCompatTextView subclass with an empty body. It adds nothing of its own for lists, so any bullets come out with whatever BulletSpan defaults the HTML parsing applies. I want a span type nested in HtmlTextView that takes gapWidth, bulletRadius and color, in that order, and passes them to BulletSpan's (gapWidth, color, bulletRadius) constructor. A plain BulletSpan would work, but the platform's argument order puts colour before radius. Both are Ints, so swapping them by mistake compiles silently. Having our own named type also probably makes it easy to tell our bullets apart from spans the parser creates.

That three-argument BulletSpan constructor needs API 28, so I still have to check minSdk or guard the callers. The code that builds spans from list items elsewhere also needs updating to use the new type, and it should supply sizes in pixels. A test should pin that the radius and colour land in the right slots, checking getBulletRadius and getColor against the values passed in, along with getGapWidth.